The `onActivityResult` override in `TranslucentSubPageActivity` takes parameters named `i` and `i2`. These say nothing about what they carry, so the forwarding to the fragment and the share SDK is hard to read and check. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now `onActivityResult` gets `i`, `i2` and `intent`. It passes all three unchanged to the fragment found at `R.id.main`. Then, only when `intent` is non-null, it passes the same three to `UMShareAPI.get(this).onActivityResult`. The names don't show which integer is the request code and which is the result code. Anyone reading or changing this has to recall the platform signature to be sure the order is right. I'll rename them to `requestCode` and `resultCode`, following the framework's order, and update both forwarding calls.

This is a pure rename. The null check on `intent`, the order of calls, and the existing risk of a null fragment stay as they are. I'm not restructuring that here, because the comment already documents it and fixing it would be a separate behaviour change. There's no new behaviour to test. The existing result handling should simply keep working: the fragment receives the call first, and the share SDK receives it only when there is data.